Several temperature conversion helpers have names that say the wrong thing. Some called "celsiusTo…" actually take kelvin, and others are named after the arithmetic they do rather than the units they convert. Conversion results should stay exactly as they are, but the names should state the real source and target units so callers stop misreading them.

In ConversionActivity, the path from a unit to kelvin and back goes through TemperatureConverter. Five of the names there are misleading. celsiusToFahrenheit and celsiusToRankine both start by calling kelvinToCelsius, so their input is kelvin. The doc comment on the Rankine helper even has to warn that it "also takes kelvin". multiplyBy125 and divideBy125 describe the arithmetic rather than the Réaumur conversion, and divide2 has an unclear suffix. I'll rename these to reaumurToCelsius, kelvinToFahrenheit, kelvinToRankine, kelvinToReaumur and divide. The alternative is to change the bodies so they really take Celsius, but that would alter every call site's semantics for no gain.

The bodies stay the same. I'll only collapse the temporary locals into single expressions and leave the formulas and constants alone. That keeps the 15-digit HALF_DOWN MathContext in divide and the exact division by 1.25 for Réaumur. The ConversionActivity switch needs the new names, and I still need to search for any other callers of the old ones. Tests should pin behaviour that must not move: 0 K gives 0 °R, 298.15 K gives 20 °Ré, and 491.67 °R gives 0 °C.